The "new task" tests for clue and opportunity follow-up tasks only check a "kind" label on the stored task. They never use the follow-up type field on the form, so nothing shows that the type a user picks reaches the saved task.

Every task created through the shared helper should now choose a follow-up type, 拜访, from the type list before submitting. The clue and opportunity tests should then check that the stored task records that type in its followupType. This matters because the follow-up type is a real field users fill in, and a regression in carrying it through would go unnoticed today.

Today the newTask helper clicks the requested entry on NewTaskActivity and moves to the form. It waits for the stub to answer, confirms the time dialog, types the title into edit_genjin_title, picks the start and end dates and taps the right-hand button. The clue and opportunity tests then assert only that task.get("kind") equals "clue" or "busi". That value probably describes which kind of record the stub saved. It is not something a user controls on the form. The follow-up type selector, xiala_cus_type, is never touched, so the test says nothing about whether a chosen type travels with the submitted task.

I want the helper to pick the type the way a user would. It taps xiala_cus_type, takes the next started activity as CrmCusGenjinTypeListActivity, selects a row in listview_genjin_type and taps the right button there. The other path the code suggests is to build a result intent by hand and feed it straight to the form. That would skip the type list's own loading and selection logic and could drift from what the screen actually returns, so I prefer driving the real list. Robolectric does not deliver activity results by itself. I therefore hand the form the list's result code and result intent with shadowOf(form).receiveResult, passing types.getIntent() as the request. The address test in the CRM customer tests is gaining the same receiveResult pattern for the location picker, so the two stay consistent.

The type list fills asynchronously, so I wait until getCount() is greater than 1 before clicking position 1. Clicking earlier could select nothing or the wrong row. The helper's doc comment says it picks 拜访, and I expect that row to map to followupType "2". That mapping is an inference from the type data, and the assertion will confirm it.

Because the change lives in the shared helper, every test that calls newTask now goes through type selection. That includes the contact and customer follow-up variants as well as the clue and opportunity ones. Their own assertions need a look to be sure they still hold once a type is set.

For the clue and opportunity tests, I replace the "kind" checks with a read of the nested crmClueTask map, asserting that its followupType is "2". Both tests look under crmClueTask. That is probably the shape the app submits for both task kinds, but I still need to confirm how the stub stores the opportunity task's body. The tests should pin down exactly this: the picked follow-up type arrives in the saved payload.